The long-connection holder can stall. A thread that loses the race to create the singleton keeps holding the instance lock. A connect attempt that times out leaves its socket channel open. A reconnect does not mark itself as connecting. Connection handling should stay reliable. The moved utils package also breaks imports.

In getInstance, ConnectHolder checks instance, takes instanceLock, then checks instance again. If another thread created it in the meantime, the method returns without unlocking, so the lock stays held by that thread. I add instanceLock.unlock() before that early return. AaceManager has the same pattern and gets the same fix. Wrapping the body in try/finally would be cleaner, but the later part of the method may unlock on its own path, and I don't want to double-unlock. The narrow fix is enough here.

In the connect loop, once 1000 ms pass without completing, the method returns null and leaves schannel open. I close it first. close() can throw, so I need to check that the surrounding try handles that.

In the reconnect path, I set connecting = true before shutdownConnect() and connect(), so the state is correct while the reconnect runs. I still need to check where connecting is reset afterward. DisplayUtils and LogUtils now come from core.utils.

Tests should cover these cases:
- Concurrent getInstance calls must not deadlock.
- A timed-out connect must close the channel it opened.